The coins screen talks to dialogs, Firebase sign-in, dynamic links, task callbacks, FileProvider and drawable loading through short, unclear names such as a builder's `a.q`, `auth.f`, `user.B()`, `FileProvider.b` and `e.a_2.b`. Nobody can tell what the screen does with them, and they break whenever the libraries change. The screen should read in the libraries' documented public API names and keep its behaviour: the sign-in prompt when no one is signed in, the referral link built from the user id, sharing it on the main thread, and the tinted background.

Today the referral path in `getCoins` reads the current user through a bare field, `auth.f`, typed with an unclear `m_2`. When that is null it builds the sign-in dialog by writing straight into the builder's parameter object: `q` for the view, `l` for cancelable, `e` for the title, `m` for the cancel listener. Then `builder.a()` creates the dialog. When a user exists it builds a link with `user.B()` as the `invitedby` value, looks up the dynamic-links service through `firebaseApp.d.a(...)`, and adds a success callback through `e(k_2.a, ...)` on a task cast to `z_2`. The share intent gets its file Uri from `FileProvider.b`, and the background drawable comes from `e.a_2.b`. None of these names say what they do, and they tie the screen to library internals instead of the contract those libraries publish.

The fix is to swap each unclear call for the public equivalent that does the same job. On the Firebase side that means `getCurrentUser()`, `getUid()`, `FirebaseApp.getInstance()`, `FirebaseDynamicLinks.getInstance(firebaseApp)`, `createDynamicLink()`, and `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD` and an `OnSuccessListener` whose `onSuccess` casts the result to `ShortDynamicLink` and reads `getShortLink()`. The dialog becomes an `AlertDialog.Builder` using `setView`, `setCancelable(true)`, `setTitle`, `setOnCancelListener(DismissOnCancelListener.DISMISS_ALT)` and `create()`. `FileProvider.getUriForFile` and `AppCompatResources.getDrawable` replace the last two. I prefer the named setters to keeping the field writes under clearer local names. The setters are the supported way to configure the builder, and the sibling classes (`SettingsAdapter`, `AuthClickListener`, `PasswordResetClickListener2`) are moving to the same style. So `AlertDialog` has to be the dialog type passed into `ScreenClickListener` and the other listeners.

Some pieces of the link builder still use unclear members: `linkBuilder.c`, `.b`, `.a`, `u()`, `firebaseApp.a()`, and `linksImpl.a.c(1, ...)`, which is now typed as `FirebaseDynamicLinksImpl` with `CreateShortDynamicLinkImpl`. I leave their logic alone for now because I am only changing types and callback names there. They need a look later to see whether they line up with the public builder methods. The nested `synchronized (FirebaseDynamicLinks.class)` stays as it is. Java monitors are reentrant, so the inner block does not deadlock.

Two renames reach outside this file. The banner factory is now called as `AnimActivity.createBanner` instead of `createUnityBanner`, and the palette is read as `SetColor.palette` instead of `SetColor.colors`. Those declarations probably change in their own classes, and I need to confirm both before this compiles. The palette logic does not change. A stored `color_id_v2` below `palette.length` picks `palette[id]`, and anything at or above it is used directly as a colour int. I update the comment to say `palette`.

For edge cases, the share fallback still puts a Play Store Uri in `EXTRA_STREAM` and then overwrites it with the FileProvider Uri only when `filePath` is non-null. That ordering stays. `getDrawable` can still return null, and the existing null check before `setTint` covers that. The `IllegalArgumentException` for a missing domain prefix is still thrown under the same condition.

A test should pin down four things. With no signed-in user, the screen shows a cancelable dialog with the title "Authentication is Required only for creating Unique User Id", and cancelling it uses `DISMISS_ALT`. With a user, the link passed to the builder ends in `invitedby=` plus the uid. The success callback runs on the main thread and puts the short link into the message text. The background tint picks `palette[id]` for in-range ids and the raw value otherwise.